The purchase details row finds where the "مبلغ نهایی" label sits in an item name through a `textutils` string helper. That helper is being dropped from the app, so the view holder needs another way to get the label's range. The highlighting spans must keep landing on the same text.

Right now the view holder builds a SpannableString from purchase.name and calls the `findIndices` extension from `textutils` to get the start and end of "مبلغ نهایی". It then uses ranges[0] and ranges[1] as the bounds of every span, starting with a black ForegroundColorSpan. The existing comment says the name must contain the label for those indices to fall inside the text. I'm moving this lookup to `InputValidator.findRange` in `app.validation`. It is probably a static-style utility object, since the call takes the string and the label. That fits the wider cleanup, where the transaction view holder is also trading its old helpers for app-owned ones like AppUtils.

I'm keeping this change narrow. The caller still reads an indexable result with start at index 0 and end at index 1, so none of the setSpan calls need edits. I still need to confirm that findRange really returns that shape, that its end index is exclusive, and how it behaves when the label is missing. A test should pin down the exact range for a name containing the label, and what happens when the label is absent.